When the same list reopens the filter or sort screen, it still shows the filter options from the last time that list was served. It ignores the filter list the list passes in now. The screen should always offer the list's current filters, so updated filter options appear without switching lists.

Today `openFrom` returns early when `this.list === list`. The assignment of `filterList` to `filters.value` sits after that check, so it only runs when a different list opens the screen. If the same list comes back with a changed filter list, for example after its filters load or change, `filters` keeps the old value. I want offering the filters to be independent of the reset. The reset itself should stay as it is: clearing `selectedFilterIds`, clearing the applied marks, and setting `filterChange` and `pendingFilter` still happen only for a new list, because a returning list should keep its selections.

The fix is to move the `filterList?.let` assignment above the early return. A null `filterList` still leaves `filters` alone. I'll reword the doc comment to say the screen always offers the list's own `filterList`.

A test should open the screen twice from the same list with different filter lists. It should check that `filters` holds the second list and that the selections survive.